Several injected dependencies in the Application class and a few fragments have names that don't match their types. AnalyticsTracker is held in fields called appSettings, keyStore, safeBrowsing and diagnosticModel, and the CrashlyticsReporter field is called feedbackLinks. Readers are misled about what each call does. Each field should be named after what it actually holds, with no change in behaviour.

In AccessApplication, the AnalyticsTracker is injected as appSettings and used for resetLaunchTime. The CrashlyticsReporter is injected as feedbackLinks and passed to CrashlyticsTree. Both names point to unrelated concepts. The same pattern appears in FeedbackDialogFragment, DiagnosticFragment, EulaFragment and MobileKeysHomeFragment. There, AnalyticsTracker, PermissionHelper and EulaPreferences sit under names like keyStore, pairingLauncher and installService. I'm renaming the fields to match their types: analyticsTracker, crashlyticsReporter, permissionHelper and preferences. FeedbackDialogFragment's feedbackLinks really does hold a KeyRepository used for feedbackUri, so I leave that one alone. MobileKeysHomeFragment's settingsRepository for EulaPreferences is also outside this pass.

These are private fields resolved by type through Koin's inject, so renaming them doesn't touch injection. The order of first access in onCreate also stays the same, and the code comment there depends on it. Each usage site has to move with its field: trackDeclinedEula, acceptEula, trackUnlockCommand, requestPermissions and so on. No test should need changes. An existing build plus the current UI and analytics tests are probably enough to confirm that nothing regressed. Remaining mismatched names in other files still need a look.